The instrument-report upload callback reads the response through opaque fields (c_3, d), and it deletes uploaded reports by calling AnalyticsLogger.removeReport with an unclear key. That makes the success path hard to read and ties it to internals. It should check the response's error and JSON object through readable accessors, and have each sent report clear itself once the server confirms success.

Today InstrumentDataCallback tests graphResponse.c_3 for null and reads graphResponse.d as the JSON body. Only when "success" is true does it walk the list and call AnalyticsLogger.removeReport on each report's a_4. Both branches of the switch carry the same logic. One runs inside the crash-shield check for AnrReportSender. The other is the default branch, which catches only JSONException. The field names hide what is being checked. Cleanup reaches into a report's internal key instead of letting the report remove itself. I switch to getError() and getJSONObject() on GraphResponse, and I call clear() on each InstrumentData. The class comment changes to match.

The conditions themselves stay the same. Reports are kept when there is an error, a null JSON object, or success false. A missing "success" key still throws JSONException. That exception is handled by each branch's existing catch. The early return after cleanup also stays. Both branches must change together so they don't drift apart. I still need to confirm that GraphResponse exposes those accessors, and that InstrumentData.clear() removes the stored report the way removeReport did with a_4. A test should feed responses with an error, a null body, success false and success true. It should check that reports are cleared only in the last case, and in both switch branches.